The screens in this file pull their colours from several places that name the same shades differently. LoanColors has its own names for an accent or highlight, a muted grey and a primary colour. CategoryColors holds the income, expense, family and savings colours. Other screens, such as the login form, use yet another holder. The result is that nobody can tell which colour a screen really uses, and a palette change has to be made in several places. I want one consistent palette: every card border, banner, header, label and summary colour should come from a single, clearly named set.

Right now this helper file reads the colours being renamed from two places. LoanColors supplies highlightColor, mutedColor and primaryColor. highlightColor is the 0.6-alpha border on the clickable cards and the background of the fee banner, which only appears when the status is exactly "due". mutedColor colours the empty-chart message and the chart's start-date label. primaryColor is used for the bold label text, the screen header background and the accounts tile tint. The second source, app.category.CategoryColors, supplies income, expense, family and savings for today's totals row and the summary cards. The login form's ProfileFormContent reads from a third holder, Spacing, for MaterialTextColor and for the register and login button colours. The names describe a role in one place and a shade in another, so the same colour has several names.

The cause is that no single palette owns these values. My plan is to move every use onto one LoanColors set with plain names: redColor, greyColor and positiveColor, plus accentColor where the form needs it. The category colours go onto app.category.Categories as incomeColor, expenseColor, remitColor and savingsColor. "Family" becomes "remit", which matches what the family card actually tracks: money sent home. The mapping here is mechanical. highlightColor becomes redColor at both card borders and at the due banner. mutedColor becomes greyColor at both chart sites. primaryColor becomes positiveColor at the label, the header and the accounts tile.

One alternative is to leave the old names in place as aliases and point them at the new ones. That would keep this file untouched. It would also leave two names for every shade, which is exactly the confusion the task is about, so I would rather rename the call sites directly. Another option is to derive these colours from the theme at call time. That would change when and how the colours are read inside composition. These call sites read plain long constants and pass them straight into the text calls, the background modifiers and X.r_2 tints, and the change should keep that shape.

Edge cases are few, because only the source of a long changes. The call signatures, the composer groups and the changed-flag masks all stay as they are. I still need to check that each new constant holds the shade the site is meant to show. The due banner and the card borders now read a colour named red, and that should be what the design wants. The chart's muted text has to stay readable against the card background. I also need to confirm that SummaryCard receives the same expense colour as the totals row, since it reuses the expenseColor local.

Other files must move together with this one. ProfileFormContent switches from the Spacing constants to LoanColors. The new shared components file and the task screens' NotificationPrompt already read LoanColors.positiveColor. Once nothing reads the old LoanColors names, CategoryColors or the Spacing colour constants, those should probably be removed, so the old names cannot come back. I need to search the project for any remaining readers before deleting them.

For tests, I would pin the mapping rather than the pixels. The red colour should feed the card border and the due banner, grey the chart's empty and start labels, and positive the header, label and accounts tint. The totals row and the summary cards should read incomeColor, expenseColor, remitColor and savingsColor. Where a screenshot or semantics test exists for the home screen and the chart, it should confirm that the rendered colours match what the design intends after the rename.